After the tips screen is recreated, for example after a rotation or a process restore, picking another day in the date picker no longer updates the tips that are shown. The visible tabs should switch to the chosen day, just as they do before the screen is recreated.

Right now onDateChanged loops from 0 up to adapter.getCount() and calls adapter.getItem(i) on each index, then notifies whichever results implement DatePickerActionProvider.IOnDateChangedListener. If this is a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the attached one. That fresh instance is never added to the screen, so telling it about the new date changes nothing. When the activity is recreated, the pager restores its pages from the saved state through the FragmentManager, and the fragments the adapter created are not the ones on screen. So the pages the user actually sees never receive the date.

The fix is to loop over getSupportFragmentManager().getFragments() and notify every fragment there that implements the listener. That set is exactly what is attached, restored pages included. A page the pager builds later is not in that set, so it probably needs to load the selected date on its own; I should check that it does. The instanceof check still skips pages that do not implement the listener. For the test, I want to save the activity's instance state and rebuild it from that Bundle, then find the attached RecommendationsTvFragment and wait for today's rows. Then I pick the next day from the date-picker submenu and check that the first row switches to tomorrow.